The reply-message model ReplyChat maps its JSON keys through an annotation with an unclear name from a package called Q8, while sibling response models use yet another naming annotation. Whether these names are honoured at all depends on that unexplained type. I want ReplyChat, like the other websocket response models, to declare its JSON key names with Gson's standard annotation, so replies are parsed predictably and all the models read the same way.

Today every ReplyChat constructor property except audioDuration carries a b_2 annotation imported from Q8 that names the JSON key: historyId, id, chatType, through fromChatGroupNickname. What b_2 actually is, and whether the deserializer the websocket layer uses ever reads it, is unclear from the name. Other models in this package disagree: Chat and ResponseMsgMultiDelete use json.JsonName, while ResponseRatings, LastChat and LastChatHistory also use b_2. So key mapping hangs on annotation types that probably nothing documents.

I'll swap each b_2 for com.google.gson.annotations.SerializedName with the same key string and change only the import. I'm keeping explicit names rather than dropping annotations and relying on property names matching keys. They do match today, but the explicit form survives a later rename of a Kotlin property, and it matches what I'm doing to the other models at the same time. Types, nullability and defaults stay as they are. audioDuration stays unannotated, as it is now, since it looks like a client-side value. The same replacement goes into Chat, ResponseRatings, LastChat, LastChatHistory, ResponseMsgMultiDelete and the other response classes. I still need to check that Gson is a declared dependency and that no code depends on b_2 or JsonName being present.

A test should parse a reply JSON payload with Gson into ReplyChat and assert every annotated field, including fileSize, videoSeconds and a null fromChatGroupNickname. It should also check what happens when optional keys are missing, because Gson probably skips Kotlin constructor defaults and leaves such fields null or zero.